The usage logs screen gives no sign that a request is loading, so users cannot tell whether anything is happening after they ask for their usage logs. The request form's progress bar should be visible while a request is in flight and hidden otherwise.

UsageLogsFragment already has a companion with newInstance and a helper that confirms a finished request, but nothing in the fragment drives the form's progress bar. The fragment also has no handle on the request form's views. The date observers need that handle too, because they write the chosen period into the form. I hold a ContactFormBinding in a lateinit binding property. I make it non-private, which matches how the other fragments here expose fields, though the companion's static helper could reach it even if it were private.

The loading hook goes in the companion as a @JvmStatic function that takes the fragment and a Boolean. This keeps it in line with ContactUsFragment.onStatusChanged and ArticleHtmlFragment.onErrorStateChanged, and Java callers can reach it. True sets the progress bar to VISIBLE. False sets it to GONE, not INVISIBLE, so no empty space is left behind. I'm not using the animated show/hide extension, because it lives on AppCompatActivity and this is a fragment.

The binding has to be assigned before any loading callback fires. Otherwise the lateinit access throws, so I still need to check where it gets inflated. I also add a ZERO constant to the companion. A test should show that the progress bar is visible during loading and gone afterwards.